The watch-timeout prompt refers to its callback, disposable, timer and scheduler types, and to its null checks, only through short, unclear names such as nj.a_2<j0_2>, ci.a_2, bi.b_2, ai.b_2 and r_2.f. Nobody reading or calling the class can tell what a setter expects or what the timer runs on. Neighbouring presenters are moving to the real Kotlin and RxJava type names at the same time. This class should do the same, using the standard, recognisable names in its fields, setters and helpers. Its behaviour must not change: the 60-second timeout, main-thread delivery, and the timedOut and confirmed semantics stay as they are.

Today WatchTimeoutPrompt stores three optional callbacks (onConfirm, onTimeout, onCancel), typed as nj.a_2<j0_2>, and a disposables container of type ci.a_2. start() first calls disposables.d(), as its own comment says. It then builds a 60-second timer with bi.b_2.y(60L, TimeUnit.SECONDS), moves it with .o(ai.b_2.c()), and subscribes with .u(...). The success path goes to onTimerFired. Errors go through dispatchNext into a SubscriptionErrorAdapter wrapping ErrorReporter.INSTANCE. Null checks on the synthetic this$0 and $tmp0 parameters use r_2.f. None of these names tell a reader what they are, so the class is hard to follow and hard to call correctly.

The need is readability and consistency, not a bug fix. The other presenters changing alongside this one, such as LiveItemPresenter, LiveCountdownPresenter and UvpEventDispatcher, are switching the same opaque names to kotlin.Unit, Function1, Intrinsics, CompositeDisposable, Observable and Timber. From how they are used, the mapping here is straightforward. The callback type is a no-argument function returning Unit, which is kotlin.jvm.functions.Function0<Unit>. The container is RxJava 3's CompositeDisposable. The timer is Completable.timer on the main-thread scheduler from AndroidSchedulers. The null check is Intrinsics.checkNotNullParameter. The error handler is a raw Function1.

I'll keep the change to type and helper-class names only. I won't touch the short method names still called on these objects, namely disposables.d(), disposableSet.b(...), and the .o(...) and .u(...) calls on the timer. Renaming those is tempting now that the receiver types are known, but it is a separate step. Whether those calls line up with the library's public methods under these types still needs a look. Widening this change to cover them would mix a naming cleanup with possible call-site changes. I'll use fully qualified names for the RxJava types in fields and locals, so the import block only grows by the Kotlin types, matching how the sibling files handle CompositeDisposable.

Behaviour has to stay exactly as it is, and the edge cases sit in the ordering. onTimerFired sets timedOut before invoking onTimeout, so the callback already sees isTimedOut() as true. On a timer error, the error goes to ErrorReporter and onTimeout is never reached, so timedOut stays false. dismissConfirmed sets confirmed and then invokes onCancel if one is set. invokeOnConfirm invokes onConfirm without touching confirmed. Every callback is null-checked, so unset callbacks are a silent no-op. Neither flag is reset by start or stop, and start clears earlier subscriptions before scheduling a new timer.

Beyond this file, every caller of setOnConfirm, setOnTimeout and setOnCancel must pass the new parameter type. Kotlin callers passing lambdas should compile unchanged. Any Java caller that named the old type explicitly needs updating. SubscriptionErrorAdapter must be assignable to Function1, which it probably is, given how it is used, but I'll confirm that. AuthStatusViewModel is untouched.

A test should pin the contract down with a controllable scheduler or fake time. Before 60 seconds, nothing fires. At 60 seconds, onTimeout runs once and observes timedOut already set. Calling start twice leaves only one pending timer. A timer error reaches ErrorReporter, leaves timedOut false and skips onTimeout. dismissConfirmed sets confirmed and calls onCancel. invokeOnConfirm calls onConfirm but leaves confirmed false. Each entry point tolerates null callbacks.